The callback class in the callbacks package is named LocationCallbackHolder. The name suggests a passive holder, but the class is the callback that Map4DistanceMapActivity hands to location, settings and task listeners. A clearer name is wanted so readers can tell at a glance what the class is for.

Today GpsSettingsCallback builds a LocationCallbackHolder with code 3 in onMyLocationButtonClick and passes it to requestLocationAccess on the activity. It stores that object in a variable called parser, which says nothing about its role. Map4DistanceMapActivity creates the same class with codes 1, 2, 4 and 5, for task completion, settings success, map-ready access, and the 214 request code. The class is a single callback that switches on an integer, used across the distance map screen. So I am renaming it to DistanceMapCallback rather than splitting it into one class per code, which would be a much larger change. In this file I also rename the local to permissionCallback, since it goes to requestLocationAccess.

Every import and constructor call has to move together. That covers this file, the activity, and the class's own declaration and file name. Other users probably exist and still need a search. The integer codes and the unused FLAG_WEB_REF local stay exactly as they are. Behaviour should not change, so a test only needs to confirm the project compiles. It should also check that tapping the my-location button still triggers requestLocationAccess with code 3.